The presenters still reach the view through the Hungarian-style `mView` field. The shared base presenter is dropping the `m` prefix and will expose the view as `view`, and the lifecycle provider as `lifecycleProvider`. This presenter, and its sibling presenters, should use the new names, so they compile against the renamed base and follow one naming style. Behaviour should not change.

In this presenter, `getMerchantPrivacyPkgInfo` and `phoneCallStatisticInfo` each hand `mView` to a `BaseSubscriber` and call back through `mView` on success. The field is probably declared in `BasePresenter`, and that declaration is being renamed to `view` in the same sweep. Once it is, every `mView` reference here stops compiling. So I only swap the references, both the constructor argument to `BaseSubscriber` and the callback calls. I don't touch the request arguments, the lifecycle binding or the failure handling. The failure path still just toasts and never calls the view. That stays as it is, because this is a rename, not a behaviour fix.

I could keep a deprecated `mView` alias in the base class and migrate gradually. But the sibling presenters (RechargePrivacy, PrivacyStaff, BankList, WithdrawRecord, OrderDetail, MarketAccount) are all switching in one pass, and `mLifecycleProvider` is becoming `lifecycleProvider` as well. An alias would only leave two names for the same field. I still need to search for any remaining `mView` or `mLifecycleProvider` users, including subclasses outside these packages. No new test is really needed: a clean compile is the real check, and existing presenter tests should pass unchanged.